Logging calls across the app go through b_2.d_4 with methods a and d. Nobody reading a call can tell which log level it uses. BoostFragment is one such file, and ActionFragment, NotzzFragment, EventFlushTimer, ErrorPageFragment and others do the same. We want every call site to read plainly, with a logger whose name and level methods say what they do, and with no change to which messages are emitted. That makes the logging easier to review and to filter, and it keeps new code from copying the unclear pattern.

In BoostFragment, every log statement goes through b_2.d_4. initData, onRefresh and loadMoreData call a(...), and onCreateView calls d(...). The names say nothing. The way the other fragments use them suggests a is the everyday debug trace, such as state flags, EventBus register and unregister, and initData checks. d is used for lifecycle noise like onCreate, onPause and onResume, so it is probably verbose. The pattern looks consistent, but I still need to confirm it against the logger class itself before I rely on it.

My plan is to call the same logger through a readable facade, Logger.FOREST, with debug and verbose methods, and to switch each file's import from app.log.b_2 to app.log.Logger. I could keep b_2 and only add comments, or add small wrapper helpers in each fragment. Both options leave the unclear API where the next person will copy it. Renaming at the source fixes every caller the same way. Mapping a to debug and d to verbose has to be exact. If the mapping is wrong, messages quietly land at a different level, which is worse than unclear names.

Some call sites pass an explicit new Object[0], for example in EventFlushTimer and ErrorPageFragment. The new methods therefore need to accept varargs so those compile unchanged. The message strings stay exactly as they are, including the existing "loadMordData()" typo, so log filters keep matching. Every remaining b_2 import in the files not covered here needs the same treatment, or the build breaks. A small test should check that debug and verbose on FOREST emit at the same priorities a and d used before.